The screen-level tests for cameras do not cover the time zone chooser. When a user opens the chooser for a specific camera, with the request to the server turned on, and picks a zone, two things should happen: the zone is stored as that camera's timezone setting on the server, and the chosen zone ID is handed back to whoever opened the chooser. Neither is exercised today, so a regression in search filtering, selection or saving would go unnoticed. Add a test that drives the chooser the way a user would and checks both outcomes.

The test class already builds fragments and dialogs inside a Robolectric FragmentActivity and checks results against a fake server, which it reads through server.seed. The camera options menu is covered there, but ChooseTimeZoneFragment is not. That fragment is created by newInstance(), gets the camera number and a shouldSendServerRequest flag from its arguments, and probably reports the picked zone through the fragment result API under REQUEST_KEY, with the value in BUNDLE_KEY. I don't want to assume internals beyond that, so I will write the test against those public constants and the argument keys "cameraNumber" and "shouldSendServerRequest", and check that those keys match what the fragment reads.

I want to drive the real UI rather than call an internal method. The test types "Yekaterinburg" into etTimezoneSearch, idles the main looper so the filter runs, and then looks at rvTimezones. A RecyclerView in Robolectric won't create children until it is measured and laid out, so I measure it and lay it out at an explicit 1000 by 2000 before touching getChildAt(0). Asserting that the adapter holds exactly one item also checks the search filter, and it makes sure the click lands on the intended row and not on whatever comes first. That depends on the query matching one zone only, which is worth a look at the fragment's data source.

Saving probably happens off the main thread through the network layer, so the result will not be there right after performClick. Rather than add a test-only hook, I poll: idle the looper, sleep 25 ms, and stop when the listener has set result[0], for at most 400 rounds. That gives a ceiling of about ten seconds and returns early in the normal case. The listener is registered on the activity's supportFragmentManager with the activity as its lifecycle owner. That works because the chooser is added straight to android.R.id.content, so its parentFragmentManager is the activity's manager.

The test pins down two facts. The returned value is "Asia/Yekaterinburg", the zone ID and not a display label. The fake server's cams seed then holds that value at cameras, c-1001, settings, timezone. Only the test file changes: it needs imports for Bundle, EditText, RecyclerView and ChooseTimeZoneFragment. The server seed probably has to contain camera c-1001 already. I should confirm this, or the settings lookup will fail with a null and not a clear assertion.